The network model classes mark their JSON field names with an annotation imported as `j7.b_2`, whose meaning is unclear to anyone reading or maintaining the code. The same JSON field mappings should be expressed with Gson's standard serialized-name annotation, so the models are readable and maintainable while serialization stays the same.

Today `ResponseCertificate` imports `j7.b_2` and puts it on each field whose JSON key differs from the Kotlin name: `document_code`, `form_id`, `form_name`, `document_title`, `issuance_cnt`, `expire_date` and `created_at`. `id`, `status` and `purpose` have no annotation. The name `b_2` says nothing about what it does. From how it is used, it probably acts as Gson's field-name annotation, but that is inferred. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The unannotated fields stay unannotated, so their JSON keys should not change.

The same swap applies across the package and beyond it: `ResponseCertificateForm`, `RequestCertificate`, the hrwork request and response models, `ResponseDocument` and `ResponsePost`. I also need to check that Gson is a direct dependency of the module and that no code still relies on `j7.b_2`. A round-trip test should parse a JSON sample with snake_case keys into `ResponseCertificate` and check that `documentCode`, `issuanceCnt` and `expireDate` come out populated.